The headline list adapter's bind method uses local names that say nothing about what they hold. The first-share and click reward counts are called `firstIntegral1` and `integral1`, and the ad views and cover list are called `imageOne2`, `imageLayout2`, `image_12`, `image_22`, `image_32` and `images2`. Because the ad block sits next to a headline block with near-identical names, it is easy to misread which view is being loaded. The locals should get descriptive names that say whether they belong to the ad or to the rewards. The adapter should behave exactly as it does today, so future edits are safer.

Today the bind method reads the two reward counts into ints named `firstIntegral1` and `integral1`. They sit right beside the TextViews `firstIntegral` and `integral`, so the two names differ only by a trailing digit. The ad section names its views `imageOne2`, `imageLayout2`, `image_12`, `image_22` and `image_32`, and its split cover list `images2`. The "2" suffix probably just separates them from the headline image views earlier in the method. But `image_12` reads like "image twelve", and nothing in the names says "ad". The same pass also tidies unclear parameter and local names across several other adapters and fragments, so this file is one piece of that cleanup.

I plan to rename the ints to `firstIntegralValue` and `integralValue`. That keeps the link to the view they fill but marks them as numbers. The ad views become `adImageOne`, `adImageLayout` and `adImage1` through `adImage3`, and the list becomes `adImages`. These match the resource ids `R.id.ad_image_one`, `R.id.ad_image_Layout` and `R.id.ad_image_1` to `_3`, so the name and the lookup line up. `adLayout` already follows that pattern and stays as it is.

I could fold the getters inline and drop the reward locals altogether. But each value is used twice, once in the check and once in the string, and calling the getter twice adds noise. A clearer local is the smaller change. I could also pull the ad layout logic into a helper shared with the headline images. That would change structure, though, and the goal here is a rename that cannot change behaviour, so I leave the layout logic alone.

Behaviour has to stay the same, so I must keep a few details exactly. A zero first-share reward still gets GONE, while a zero click reward still gets INVISIBLE. The texts "首次分享得…积分" and "分享的文章，点击一次获取…积分" keep the value in the same place. `setFlags(Paint.UNDERLINE_TEXT_FLAG)` stays as it is. In the ad branch, the one-, two- and three-image cases stay untouched. The two-image case still clears the third view with `Glide.clear`, and other sizes still fall through with no branch, so the rename must not add an else. A null ad still hides `adLayout`. I only rename locals inside the method, so nothing outside depends on them. Still, I need to check that no new name shadows a field or another local in the same scope, such as a headline `images` list or `imageOne`. Using the `ad` prefix avoids a clash with those.

Nothing else in the project should need to change, because these are all method-local names. The matching edits in the other adapters are independent renames with the same goal. I'll search the method once more for any leftover `images2` or `image_12` references, since a missed one either fails to compile or, worse, binds a headline view by mistake.

A test for this should bind rows against fixtures and check that nothing moved. A zero first-share value should leave `firstIntegral` GONE, and a non-zero value should show the expected text with underline. A zero click value should leave `integral` INVISIBLE. Cover strings with one, two and three ';'-separated URLs should toggle the single image and the layout the same way as today. A null ad should hide the ad layout.